The detail-registration response handler, like the other network listeners, implements an interface with an unclear name, `c.a.b.q.b_2`, and gets the response as a plain Object that it has to cast. Switch it to the standard Volley string response listener so the callback is typed and readable.

Today DetailAgendaResponse implements `c.a.b.q.b_2`, whose single method `a(Object)` takes the body as an Object, and the first thing the method does is cast it to String before handing it to JSONObject. The interface name gives no hint that this is a Volley success listener, and the cast is checked only at runtime. A nearby comment notes that with several records the last one wins, and that a non-matching status touches no view. I leave that behaviour alone.

I'll implement `Response.Listener<String>` and rename the method to `onResponse(String jsonString)`, which removes the cast. Keeping the old interface and only tidying the cast would keep the opaque name. The same conversion is needed in the sibling listeners, and wherever these listeners are passed to a request, which still needs a look. A test should feed a JSON string to onResponse and check that the same views get filled.